When a part-shadow popup opens above its anchor, the dimmed shadow background covers everything from the top of the host down to the bottom, including the anchor and the area below it. The shadow should stop at the anchor so the anchor stays undimmed, as it already does when the popup opens below.

Right now `onDraw` in `BasePopupView` fills a rect from `shadowTop` to `getHeight()` whenever `hasShadowBg` is set. `PartShadowPopupView` sets `shadowTop` to `anchorBottom` when the popup drops down, so the region above is left clear. When it opens upward, it sets `shadowTop` to 0, and nothing limits the bottom. The shadow therefore runs down over the anchor and past it. Only a top edge exists, so the upward case cannot be expressed.

I'll add a `shadowBottom` field to the base class and clamp the draw with `Math.min(shadowBottom, getHeight())`. It defaults to `Integer.MAX_VALUE` so other subclasses draw to full height as before. The upward branch sets it to `anchorTop`. The downward branch must reset it to `Integer.MAX_VALUE`, because the same instance could switch direction between shows. A test should check that in upward mode the shadow ends at `anchorTop`, and that in downward mode it starts at `anchorBottom` and reaches the bottom.